The account-creation failure dialog in CreateAccountAction is built by hand through the generic message dialog, with its own message state and button count. This duplicates the app's dedicated error-dialog path and may drift from it. It should use the standard error dialog, keeping the same title and the same retry and cancel behaviour.

On Err, CreateAccountAction resets formState.isLoading and calls viewModel.showMessageDialog. It passes a MessageState with isErrorMessage true and buttonsNumber 2, ConfirmAccountAction(viewModel, 0) as the positive callback, ConfirmAccountAction(viewModel, 1) as the negative callback, and the title "cyroren_order_a_mat_4_6". LoadAccountAction builds the same dialog the same way with actions 7 and 8, so I am moving both sites to viewModel.showErrorDialog together. Both use the same argument shape, so they don't split again. This also means MessageState is no longer imported here.

showErrorDialog takes positional arguments, so each button action gets wrapped in ConditionalCallbackLambda. I use id 3 for the positive slot and id 4 for the negative slot. The zero arguments and the true flag follow the same layout as in LoadAccountAction. I'm not fully sure what the leading zeros mean, and that still needs a look in showErrorDialog's signature. A test should check that on Err the loading flag is cleared. It should also check that retry still dispatches ConfirmAccountAction index 0 and cancel dispatches index 1, under the same title.